The settings screen's list adapter still relies on the old separate font-size and exception-logging helpers, and it reads preference values through accessors that the config item and preference classes no longer present in that form. The rest of the codebase is moving to one settings class, one logger, and clearer names for config item accessors. The adapter needs to follow that move so it keeps compiling. It must behave exactly as before: same font sizing, same logging on a bad parent, and the same on/off highlighting.

Right now the adapter casts its parent to ConfigListBase and passes any failure to ExceptionLogger.log. It sizes the color sample text with FontSettings.getTextSize(t). For the on/off row it calls item.getValue(0).intValue() and compares the result against 1 and 2. ConfigItem is renaming getValue to getPref, and the int on PrefValue is now read through getValue(), as the updated getValueLevel already does. GameScene now gets the font size from GameSettings.fontSizeFor. So the adapter's calls into the old names have to move.

This is a rename with no change in behavior. The failed cast still sets configList to null and logs the throwable, now through AppLogger.logThrowable. The font size call becomes GameSettings.fontSizeFor(t), and its result is still applied in raw pixels with COMPLEX_UNIT_PX. The on/off check becomes item.getPref(0).getValue(). I will keep the existing semantics: 1 highlights on, 2 highlights off, and any other value leaves both buttons in the default color. I could switch to getValueLevel(0), since it now returns the same int, but the comment says this row reads the raw value. Going through getPref keeps that intent visible.

The risk lies in the helpers I am pointing to. I still need to confirm that GameSettings.fontSizeFor returns the same pixel size for a given level as FontSettings.getTextSize did. I also need to confirm that AppLogger.logThrowable records the same thing ExceptionLogger.log did. Other callers of the old names elsewhere probably need the same update. A test should check that values 1, 2 and some other value each give the expected button colors, and that the sample text size matches for every font level.